The launch animation binding still uses unclear short names for its data binding parts, such as i_2, p1.c_2, B, Q, T, I, v, k and E, plus a custom markLaunchDirty method. Sibling bindings are moving to the standard androidx.databinding names, and the mapper is being trimmed to the bindings that are actually built. So this class needs to line up with the real ViewDataBinding API for its constructors, included-layouts type and overridden callbacks. Otherwise it won't compile or override correctly against the library, and the splash screen's Lottie animation binding breaks.

Right now LaunchAnimBinding extends ViewLottieAnimationBinding but refers to its base through opaque names. The static sIncludes has type ViewDataBinding.i_2. Both constructors take a p1.c_2 component and map views through ViewDataBinding.B with a view count of 2. The second constructor calls Q(root) and then markLaunchDirty, which sets mDirtyFlags to 0x1 and calls I(). The overrides are T, v, k and E. Their bodies are clear enough. T accepts every variable id and stores nothing, v reports pending work while mDirtyFlags is nonzero, k clears the flags, and E always returns false. So these are setVariable, hasPendingBindings, executeBindings and onFieldChange, and the helpers are mapBindings, setRootTag and requestRebind.

Other files are already taking the androidx names. DialogLoadingBindingImpl and MainActivityBindingImpl accept androidx.databinding.DataBindingComponent and call requestRebind. MainActivityBindingImpl's own dirty-marking method becomes invalidateAll. DataBinderMapperImpl now extends DataBinderMapper and still imports LaunchAnimBinding. So I'll rename in place instead of writing a wrapper or aliasing the old names, which would leave two vocabularies side by side. I'll rename markLaunchDirty to invalidateAll too. That makes it override the framework method, so a rebind request from outside sets the same 0x1 flag. The mapped view count of 2, the bindings[0] and bindings[1] casts, and the nulled root tag all stay as they are.

One edge case is ordering. setRootTag has to run before invalidateAll so the root knows its binding before a rebind is queued, and I keep that order. The superclass ViewLottieAnimationBinding probably also needs its constructor parameter switched to DataBindingComponent, and that still needs a look. A test should inflate the launch layout through the mapper. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.